Several span-building comments still explain raw numeric values, such as "style 1 is bold" or "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses named constants like Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so these notes are redundant noise. The comments should describe only intent.

In the subscribe pager binding, the code builds a SpannableString from subscribeText, originalPriceText and priceText. It applies a StyleSpan(Typeface.BOLD) and an AbsoluteSizeSpan of 16sp over the whole label, both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above these calls says style 1 is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That translation would make sense if the calls used bare numbers. Now the named constants say it directly, so the mapping is redundant and could drift. I'll reduce the comment to its intent: bold and 16sp cover the whole label.

I could delete the comment entirely. But the note that the span spans the full length, and the earlier note about the single-space offsets, still help readers, so I keep those. The same clean-up applies to other span, visibility and layout-params comments across the project. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.